The photo grid adapter can crash or show the wrong photo while a list update is in progress. It keeps its own copy of the photos and only replaces that copy after the asynchronous diff finishes, while the diff is already telling the RecyclerView about inserts and removals. During that window the item count and positions it reports belong to the old list. Count, binding, in-place refreshes and error marking should always agree with the list the RecyclerView is actually being told about.

PhotosAdapter extends ListAdapter but also keeps a private photos list. getItemCount, bind and refreshPhoto read positions from that list, and showError flags items in it. refreshPhotos calls submitList(newPhotos) and clears and refills the mirror only in the commit callback. ListAdapter dispatches the diff's notify calls before that callback runs, so for a moment the RecyclerView has been told about the new structure while getItemCount still returns the old size and bind indexes the old list. That gives inconsistency exceptions, out-of-bounds reads, or the wrong photo in a cell.

One option is to update the mirror before calling submitList, but then it runs ahead of the old list the diff is still describing, so the mismatch just moves to the other end. The mirror adds nothing ListAdapter lacks. currentList is swapped as the changes are dispatched, so I can delete the field, read currentList in getItemCount, bind, refreshPhoto and showError, and call submitList with no callback. getItemCount could probably be removed since ListAdapter already does the same thing, but keeping it explicit is harmless. The mutation-based flows still work because the PhotoItem objects are shared: showError sets errorOnProcessing on the instance in currentList, and the stored shouldShowErrorMap is still reapplied in bind and to incoming items in refreshPhotos.

currentList is read-only, but it holds the same mutable PhotoItem objects, so writing their fields in place still works. A test should submit a list that changes its size and check that getItemCount matches what the diff dispatched and that binding at the new positions returns the matching items. It should also check that showError on a mediaId marks the currently shown item, and that a rebuilt item with that mediaId keeps the error after refreshPhotos.